When a teacher opens the preview for a topic that has since been deleted, no records come back and the "正在跳转中..." progress dialog never closes. The spinner blocks the list. It should close whenever the request succeeds, even if nothing is returned, so the teacher can keep using the list.

In the two preview tasks in TopicInfoListAdapter, onPreExecute opens CustomProgressDialog before the request. onException closes it. In onSuccess, though, stopProgressDialog is only called inside the branch that builds the intent with studentId and topicId and starts the preview activity. When the topic is gone, for example because the school head deleted it, the result is probably empty. That branch is then skipped, nothing navigates, and the dialog stays up for good. Both tasks have the same flaw, so I'll fix them the same way.

The simplest fix is to move stopProgressDialog out of the conditional so it runs at the end of onSuccess on every path. I considered adding an else branch, but that only duplicates the call. I'll also reword the onPreExecute comment so it no longer implies the dialog closes only after a preview starts. A test should delete each topic, one finished by a child and one not, so that both tasks are covered. It should then tap "翻页查看" and assert that the latest dialog is no longer showing.